After a user logs in by SMS and the account still needs a phone number bound, the login screen sends them to the older phone-binding screen. We want this step to go through the profile's change-phone flow instead, so there is one place where a phone number gets set. The agreement and privacy links on the login screen should also open the web page from the activity itself rather than from a loosely scoped context.

Today `LoginBySmsV2Activity` builds a bundle with `API_TOKEN` and `CHAT_USERSIG` and calls `openActivityForResult(BindPhoneActivity::class.java, params, 4098)`. I want that launch to target `ChangePhoneActivity` from the profile package, keeping the same bundle and request code 4098, so the existing result handling in this activity can stay as it is. The risk is that `ChangePhoneActivity` may not read `API_TOKEN` and `CHAT_USERSIG` from its extras, or may not call `setResult` the way `BindPhoneActivity` did. I still need to check that, and if needed adapt it so the bind-after-login case works before a normal session exists. Reusing that screen beats keeping two near-identical binding screens. Whether `BindPhoneActivity` can then be deleted depends on other callers, which I still have to look up.

The two `ClickableSpan` handlers for the service agreement and privacy policy build their `Intent` with `context`. Inside the anonymous span, what `context` resolves to is unclear, and using it risks a non-activity start. Switching to `activity` makes the web page launch from the activity explicitly. The URL, `hasMore` and `title` extras stay unchanged. A test should check that the bind path starts `ChangePhoneActivity` with both token extras and request code 4098, and that tapping either link opens `MyWebViewActivity` with the right URL and title.